The grid divider decoration handles a full last row wrongly. When the item count is an exact multiple of the span count (for example 9 items in 3 columns), no item is treated as the last row, so the bottom row gets a divider and spacing it should not have. It works when the last row is partly filled. Also, if no divider drawable has been provided, drawing or measuring offsets can fail on a missing drawable. Please make the bottom row behave the same whether or not it is full, and have the decoration fall back to the theme's default divider.

In `isLastRow`, both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch treat a position as last-row when `pos >= childCount - childCount % spanCount`. With 10 items and span 3 the bound is 9, so only position 9 qualifies, which is right. With 9 items the remainder is 0, the bound becomes 9, and no valid position reaches it. So a full final row is never detected, and the code that depends on `isLastRow` treats it like any other row. The doc comment even describes this behaviour. Separately, `onDraw` and `getItemOffsets` use `divider` directly. If it was never assigned, probably because of how the decoration is constructed, the first use fails.

The fix I want is to subtract the remainder when it is non-zero and a whole `spanCount` when it is zero. That gives a bound of 6 for 9 items in span 3, so positions 6 to 8 count. I am keeping the current shape of the comparison rather than rewriting it as a row-index calculation. That keeps the edit small and leaves the horizontal staggered branch, which checks `(pos + 1) % spanCount == 0`, as it is. I will update the doc comment to match. For the divider, I am loading it lazily from the existing `ATTRS` through the parent's context at the start of both `onDraw` and `getItemOffsets`. Either one may run first, and the context is only available there. The `TypedArray` has to be recycled afterwards.

Edge cases: when there are fewer items than the span, the bound is 0 and every item is in the last row, which is correct. An empty adapter gives a negative bound, but no positions exist, so nothing breaks. Tests should cover 9 and 10 items at span 3 for both grid and vertical staggered managers, one count below the span, and a decoration built without a drawable that still draws and measures offsets.